The enum naming the player's control-panel tabs (episodes, definition/quality, collect, aspect ratio) is called TabType, which is vague and easy to confuse with other tab concepts in the app. It should get a name that clearly marks it as the player menu's tab set, everywhere it is used, without changing which tabs appear, their order, or which fragment each one opens.

PlayerOptions builds the tab lists for the control panel. getControlOptions returns DEFINITION, COLLECT and SCALE in that order. getEpisodeControlOptions(isSeries) puts EPISODE first only when isSeries is true, then adds the same three. Both return ArrayList<TabType>. The type is also used by ContentPagerAdapter, which maps each tab to a fragment and falls back to RatioSettingsFragment. SwitchMapHolder keeps an ordinal-to-case table over the enum as well. I want a full rename, not a second enum or a wrapper. Java has no type alias, and two parallel enums would split the switch logic and the ordinal table. So the enum itself gets the new name, and every reference moves with it.

The rename has to reach the method signatures here, the adapter's `when` branches, and the switch-map array and its entries. The case numbers 1 to 4 keep their order, and the adapter keeps its fallback. The raw `new ArrayList()` stays as it is. Other callers of these methods probably need their declared types updated too, and I'll search the project for leftover TabType uses. A test should confirm that both methods still return the same tabs in the same order, and that EPISODE appears only for series.